Three problems on the live screen. Tracker IDs whose high byte is large go out wrong over the link: 65300 sends 0 instead of 255. After a long press on the direction icon clears the map, the server track never comes back on later polls. And a shorter UDP reply after a longer one is misread. IDs should encode correctly, cleared maps should redraw, and each reply should parse alone.

The ID's high byte in enviaChar[6] is computed as (frecu_base & 0xff00) / 255. The divisor should be 256; 255 gives the right answer for every ID below 65280, so 300 yields 1, but 65300 yields 65280 / 255 = 256, which becomes 0 when cast to byte. A plain frecu_base >> 8 is the real high byte, and I'll fix the worked comment to match. A test with rtsid 65300 should check that bytes 6 and 7 are 255 and 20. In the UDP task, new String(receivePacket.getData()) decodes the whole reused buffer. A short PB.1 reply therefore keeps the tail of an earlier, longer one. Passing 0 and getLength() bounds the string to the bytes actually received.

The long-click handler calls vista.limpiarMapa(mapa) and resets latLngUdp. Vista probably still holds references to the polyline and markers it drew, so the next poll behaves as if they are still on the map. Calling vista.reinicioSimulacion() there should drop those references so the next poll draws afresh. I still need to confirm that it resets nothing else the live screen depends on. Tests should clear the map, tap again and wait for the full track to reappear, and should switch to a tracker with a shorter reply and expect only its points.